After a long centered toast has been shown, later short toasts also stay on screen for the long duration. This happens both for the regular toast and for the centered one. Each short toast should appear for the short duration regardless of what was shown before, so messages don't linger.

ToastUtils keeps one shared mToast that ensureToast prepares. showCenterLongToast sets its duration to Toast.LENGTH_LONG, and the existing comment already admits that nothing resets it. The short-toast path that runs inside ensureRunOnMainThread and showCenterToast only update the text on the shared view. Neither touches the duration. So whatever duration was last set stays on the object, and after one long toast every later short one shows long.

I could build a new Toast for each call, but that would undo the point of sharing one instance. I could also reset the duration after a long toast, but the toast may still be showing then, and the timing is awkward. Simpler is to have each method set the duration it needs: the two short methods call setDuration(Toast.LENGTH_SHORT) right after ensureToast. I'll also update the comment in showCenterLongToast. A test should show a long centered toast, then a short one, and check the short call ends up with LENGTH_SHORT. Any other show methods in the class probably need the same check.